The now-playing and settings screen composables still call several Compose helpers through opaque short-named wrappers: the lazy list state holder, the lazy column itself, the single-item list builder and the solid border brush. Anyone reading or changing these screens has to guess what each call does and what it returns. These call sites should use the real Compose and Kotlin stdlib APIs by their public names, with behaviour left unchanged. The goal is code that can be read, searched and maintained next to ordinary Compose documentation.

In ScreensKt, the now-playing list builds its data and widgets with calls whose names say nothing. When there is an active play but no side information to group by, the code puts a single SideBlock into sides through u.c_2.g. The list state comes from z_2.a(composer) and is typed as u.w_2. The lists are drawn by u.c_2.c, which takes a modifier, a state, spacing, a content lambda, the composer and two int masks. The card borders use a brush built as new P_2(borderColor) and passed into BorderModifierNodeElement. From the arguments, and from the state being handed into the list call, these are almost certainly listOf, rememberLazyListState, LazyColumn and SolidColor.

The problem is readability, not behaviour. Nobody can tell from u.c_2.c that it is a LazyColumn, or from P_2 that it is a SolidColor brush, without opening the wrapper. Because the same helpers appear in the now-playing list, the settings section list, the selectable option card and the plain settings card, one renaming pass clears up all of these spots together.

I plan to call the public APIs directly: CollectionsKt.listOf for the one-element sides list, LazyDslKt.rememberLazyListState(composer) returning a LazyListState, LazyDslKt.LazyColumn at both list sites, and SolidColor for both border brushes. The other option is to give the wrappers better names and keep the indirection. That still leaves a second name to look up for each call and buys nothing. The argument lists stay as they are: the positional nulls, the false flags, and the changed and default masks (24576 with 236, and dirty >> 9 & 0xe | 0x6000 with 238). Those masks encode which parameters were passed and which take defaults. If the arity or meaning of the target differed, they would quietly pick the wrong defaults. So before swapping I need to confirm that the real LazyColumn overload has the same parameter order as the wrapper: modifier, state, contentPadding, reverseLayout, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, content. The comment about moving the modifier's slot into the list's first slot assumes exactly that layout.

There are edge cases to check. The settings list passes null as the state and leans on the default mask to create one. If the wrapper supplied the state some other way, passing null to the real function could behave differently, though the bit pattern suggests it is the ordinary default. SolidColor wraps a Color, which is a value class held as a long. Here borderColor is a raw long from I_2.d(...) or UiTokens.accent, so the constructor must take that long representation, just as P_2 did. The listOf swap is only safe if the single-element list matches what u.c_2.g returned, meaning it is read-only and holds one item. The code later treats sides as a List, so that should hold.

Once these are gone, the imports of c0.P_2 and app.ui4.z_2 are no longer needed. The LazyDslKt, LazyListState and SolidColor imports are needed. I still need to check whether u.c_2 and u.w_2 are used elsewhere in this file or in other files before deleting the wrappers themselves. Other files probably get the same treatment.

For testing, the screens should render the same as before. A compose UI test should check that the now-playing list scrolls, that the list state survives recomposition, that a card with no side label shows exactly one block, and that the selected and unselected option cards draw a 1dp border in the accent or grey colour. A settings test should confirm that the section list still lays out its items with the given spacing and modifier.